The `ListItem` implementations disagree on method names. The same three operations appear as `areItemsTheSame`/`isSameItemAs`/`isItemSame`, `areContentsTheSame`/`hasSameContentsAs`, and `Content`/`content`. They also take an unclear `g_2` composer type from different packages instead of the Compose `Composer`. Hash code computation goes through several differently named helpers spread across packages. The item classes should follow one consistent contract with the real Compose type and readable hashing. That makes adding or reviewing feed items predictable, and it lets everything compile against the unified `ListItem` interface.

`PaymentCardItem` implements `ListItem` with `areContentsTheSame`, `areItemsTheSame` and `Content`. The last one takes an `h0.g_2` composer. The other items use different spellings for the same hooks. `VerticalItemGroup` has `hasSameContentsAs` and `isSameItemAs`, `MenuItemViewState` has `isItemSame`, and the array config items use lowercase `content`. The interface is being normalized to `isContentSame`, `isSameItem` and `render`, with `androidx.compose.runtime.Composer` as the composer parameter. Every implementer and every `DefaultImpls` delegation has to follow that. `PaymentCardItem` keeps its semantics: content sameness is still `equals`, and item sameness and rendering still delegate to the defaults.

For `hashCode`, the class calls `EnumMappers.hashCombineDh` for `cardIcon` and `HashUtils.hashCombine` for `expirationColor`. Both helpers probably compute the same `(fieldHash + acc) * 31` step used inline for every other field. Inlining them as `cardIcon.hashCode()` and `Integer.hashCode(expirationColor)` removes two unrelated dependencies and makes the fold uniform. I could have kept the helpers and just fixed their imports, but every sibling class that has one is dropping its own variant, so inlining is the consistent choice. The risk is that a helper did something other than the plain step, such as null handling. `cardIcon` is dereferenced directly now, so I still need to confirm it is non-null and that the old helpers really matched.

Other callers of the old method names, such as diff callbacks, still need a look. A test should check that two equal cards give equal hashes and report `isContentSame` true. Changing `cardIcon` or `expirationColor` should make `equals` and `isContentSame` false.